The set detail binding constructor passes its arguments to the ViewDataBinding superclass in the wrong order (the int first, the object last). It should forward the binding component object, root view and local field count in the order the superclass constructor expects, so the binding is built correctly.

Right now SetDetailBinding2's constructor calls super(i, view, obj). The superclass constructor probably takes (Object, View, int), the usual ViewDataBinding shape. With the call as written, the types either fail to line up and the class won't compile, or they resolve to some other overload that reads the int as the binding component and the object as the field count. The comment says the class never reads i itself and only forwards it, so the only thing that matters is that the superclass gets each value in its proper slot.

The fix is to call super(obj, view, i). I'm not changing the constructor's own parameter order, because generated callers such as inflate/bind helpers probably depend on it. The field assignments after the call stay as they are. Other binding classes in the project may share this mistake and still need a look. A test should inflate the set detail binding and check that getRoot() returns the passed view and that construction does not throw.